The RxJava types are imported under misleading aliases. Disposable is called SubscriptionHandle here, and elsewhere LambdaObserver is also called SubscriptionHandle and Observable is called EventStream. One alias now names two different types, which hides what each field really is. The code should use the real RxJava type names.

Right now HomePageActivity imports io.reactivex.disposables.Disposable as SubscriptionHandle and declares locationDisposable as SubscriptionHandle?. TextPresenter uses the same alias name for LambdaObserver, and it calls Observable EventStream. So in one file SubscriptionHandle means a plain Disposable, and in another it means a concrete observer with a generic parameter. That is confusing for anyone reading across files, and the alias adds nothing. Dropping the alias and writing Disposable directly makes the field's type clear and matches normal RxJava code.

This is a rename only. The type stays io.reactivex.disposables.Disposable, so assignments to and disposal of locationDisposable behave exactly as before. I need to check that nothing else in this file still says SubscriptionHandle, or it will no longer compile. The same clean-up is happening in TextPresenter and probably in other files too. No new behaviour test is needed; a successful compile is the real check.